Several activities assign a value to a local variable that is used exactly once, on the very next line. Examples are the hall-of-fame button's Intent and the empty list handed to the PicAdapter in PicListsActivity. This adds noise without meaning. We want those single-use locals inlined so the code reads more directly, with no change in behaviour.

In PicListsActivity, the onClick case for imageButtonGoHallOfFame builds intentGohall and then passes it straight to startActivity. During setup, an empty ArrayList<Pic> called picLists is created, followed by a blank line, and then passed to the PicAdapter constructor along with R.layout.new_pic_lists_item. Neither variable is read again in the surrounding lines. Both are probably leftover scaffolding. Inlining the expressions gives the same objects, built in the same order. The adapter still starts with an empty list that it owns, and the hall-of-fame click still opens PicHallOfFameActivity.

I apply the same cleanup across the other activities so the style stays consistent. That covers Intents built only to be started, Seeker instances used for a single call, a Bitmap returned right away, and a task executed once. In PlayActivity, inlining the one Bitmap local leaves the android.graphics.Bitmap import probably unused, so I drop it. I also check that nothing else in that file still refers to Bitmap. Because behaviour does not change, no new test is needed. The existing flows should still navigate and load lists as they did before.